The concrete user repository class is still named UserRepositoryImpl2, and the onboarding and partner use cases cast to it under that name. The "2" suffix has no meaning. The class should simply be UserRepositoryImpl everywhere, with no change in behaviour, so the name reads cleanly.

In RequestPhoneOtpUseCase, the code casts registerRepository to UserRepositoryImpl2 so it can reach sessionStore and drop any stored session before requesting a new code. The comment above the cast says it throws if the repository is some other type. The same cast pattern appears in many other use cases, for example SaveBirthDateUseCase, VerifyPhoneNumberUseCase, UpdateNameUseCase, RegisterFlowCollector and ObserveCurrentUserFlow. So renaming the class means updating every import and every cast together, or the build breaks.

I am doing a pure rename and am not removing the casts in favour of interface methods. That would be a larger redesign, and it is out of scope here. The comment in this file names the type, so it has to follow the rename. The class declaration and any DI wiring live in other files and still need checking. The risk to watch for is any remaining reference to UserRepositoryImpl2. Compiling is the real check. Existing tests that exercise these use cases should pass unchanged, and one test can confirm that the injected repository is a UserRepositoryImpl, so the casts still succeed.